Several utility classes contain needless code that static analysis flags and that makes them harder to read. Examples are locals that are declared, assigned and then returned at once, variables first set to null and then overwritten, and an import nobody uses. This is a cleanup across those files. Behaviour, return values and messages must not change, but the code should be leaner and clear those warnings.

In HttpsClientUtil's post method, the local `sb` starts as null and is assigned only to be returned on the next line. The 200 branch returns the entity text decoded with `charsetName`. The non-200 branch consumes the entity and then returns "Error Response: " plus the status line. The null-response branch loads a localized message into `errorMsg` and returns it. I will return each expression directly. The `javax.net.ssl.TrustManager` import is probably unused now, since only `X509TrustManager` appears, so it goes. I still need to confirm nothing else in the file refers to it before I remove it.

I'm choosing plain inlining over anything bigger, such as merging the branches into one return, because the only goal is to drop redundant temporaries while keeping the same strings, the same order of the consume-then-return step, and the catch block as it is. The same pattern is in BeanFactory.getBean, GlobalPropertyConfig.getConfigValues, FrontCheckUtil.checkDataBase and BankBundleManager, so I'll fix those alongside. Existing tests should be enough here. They need to show the 200, non-200 and null-response paths still return identical text.